The project has several separate density-conversion helpers scattered across packages, such as dragpoint.display.util.DensityUtils and others under different names. Screens should all use the one shared helper in app.common.density, so dp-to-pixel conversion behaves the same everywhere and the duplicate helpers can be dropped.

GiftBitmapRenderer currently imports DensityUtils from dragpoint.display.util and calls DensityUtils.dp2px(context, 8.0F) to size the badge text. That makes the text 8dp in pixels, so it scales with screen density. Other code does the same job through DensityUtil classes in ui.dimension.util and common.display.metrics, plus a span-package DensityUtils. I want every caller to point at app.common.density.DensityUtil. In this file that means swapping the import and the call site. I am assuming the shared class has a dp2px(Context, float) method whose result setTextSize accepts. That signature still needs a look before I rely on it.

I keep the conversion itself and do not inline TypedValue math. Inlining would spread the duplication further. Kotlin callers that use the DensityUtils name can import the shared class under an alias. The other call sites across the project need the same import swap. Test expectation: the badge text size comes out at the same pixel value as before on a few densities.